The vararg `flowOf(vararg values)` wrapper does not hand its arguments to the builder as separate items. Calling `flowOf(1, 2, 3)` should produce a flow that emits 1, 2 and 3 in order, exactly like the builder it forwards to. Anything else breaks the basic contract callers rely on.

The top-level `flowOf(vararg values: T)` forwards to `FlowBuilders.flowOf(values)`. It passes the array itself rather than spreading it. If the builder takes a vararg, Kotlin treats that array as one argument. The helper then sees a single element, or relies on an array-typed overload whose behaviour I still need to check. The single-value `flowOf(value)` goes to `flowOfOne` and is unaffected. Spreading with `*values` makes the wrapper a true pass-through, which matches the file's stated rule that each function only forwards to a helper object. I prefer this to iterating or building the flow inside the wrapper.

The helper's signature needs a look to confirm it is a vararg of `T`. Any array-taking overload there probably has to go or change so the call resolves cleanly. I also need the new imports (sharing policy, mutable shared flow, overflow policy, indexed value) for wrappers elsewhere in the file. Tests should pin down that several values are emitted individually and in order. They should also cover that an empty call completes with no emissions, and that passing an existing array with a spread behaves the same as listing the elements.